Several Robolectric test classes each build the app's launcher intent and walk the view tree for tagged views in their own copies. MainScreenTest keeps private versions, ReminderTest has its own index-counting finder, and ContainerTest inlines the intent. Each test class should share one launcher-intent and tagged-view lookup, so fixes land in a single place.

MainScreenTest today has a private launcher() that asks the package manager for the launch intent of "com.velrozo.muell". It also has a private recursive tagged() that collects every view whose tag equals the given one, descending into ViewGroups in child order. ReminderTest has its own find() that counts down an int[] to return the nth match. ContainerTest spells out the launch intent inline. The duplication is the problem. I move launcher() and tagged() into AppTestSupport as public statics, since every test class already extends it. That means this class drops its private copies and its now-unused ViewGroup import, and keeps calling the inherited methods unchanged.

ReminderTest could keep its short-circuiting finder. Instead I replace it with tagged(...).get(index), which is simpler. The difference to watch is a missing match: find() returned null for a missing index, and now get() throws IndexOutOfBoundsException. Either way the test fails. This is only a refactor, so the existing main-screen, reminder and container tests passing unchanged is what pins it down.